Visibility calls in this adapter's head binding, and in several walkthrough steps and listeners, pass raw integers 0 and 8. A comment has to explain what they mean. Readers should be able to see the intended visibility state directly, without the decoding comments.

In the head binding path, the adapter shows the delete icon when deleteMode is on and the head is not a mascot head, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment saying "8 is View.GONE". The literals work, but they hide intent, and the comment exists only to translate them. I'll use View.VISIBLE and View.GONE instead, which are the same values, so behaviour is unchanged. The mascot-head condition stays. I'll keep the "never show a delete icon" comment but drop the number translation.

The same literal pattern appears in the walkthrough steps, the long-click and send listeners, the suggestion divider, the menu controller, and the crop result handler. They should all change together so the codebase is consistent. Where a comment explained why GONE was chosen over INVISIBLE, I'll keep that reasoning in the new wording. Any test only needs to confirm that the icon's visibility is unchanged for mascot and non-mascot heads in and out of delete mode.